Camera notification code refers to the SDK's v5 NotificationSettings type through the alias NotificationSettings2. The "2" suggests a second or newer model, which misleads readers and makes searching for the type harder. These files should use the type's real name throughout, with no change in behaviour.

BulkCameraActionDialog imports the v5 notificationsettings.NotificationSettings class under the alias NotificationSettings2. It uses that alias in the type of its notificationSettings constructor parameter and in the return type of filterNotificationSettings. That method keeps a setting only when a camera in notificationManageableCameras has an id equal to the setting's cameraId. CameraNotifications.isNotificationAllowed takes its settings argument under the same alias. The alias was probably added to avoid a clash with another class of the same name. Whether such a clash still exists needs checking before the alias goes.

I will import the class directly and rename every use in each affected file, rather than keep the alias in some places. A mix would leave two spellings of one type. The edge case is a file that also imports another NotificationSettings, such as a local or older model. In that file a plain import would fail to compile or bind to the wrong class, so every touched file needs checking. Behaviour does not change, so compiling is the main check. An existing test of filterNotificationSettings or isNotificationAllowed should still pass unchanged.